Every screen that puts a list divider on its RecyclerView passes a bare 1 as the orientation argument to RecyclerDividerItemDecoration. A reader cannot tell what that number means without opening the decoration class. The orientation should be stated by name at each call site, so the code reads clearly and cannot drift from the class's own definition.

Today SettingFragment builds its divider with new RecyclerDividerItemDecoration(getContext(), 1, 0, divider). The 1 is the orientation, and it means a vertical list. The decoration class probably defines the named value VERTICAL_LIST itself, and that still needs a look to confirm it equals 1. If it does, switching to RecyclerDividerItemDecoration.VERTICAL_LIST changes no behaviour. It only removes a magic number that someone could later mistake for a count or a flag, or that could quietly fall out of step if the constants were ever renumbered.

I'm using the class's own constant rather than RecyclerView's or LinearLayoutManager's orientation values. The decoration defines its own meaning for this argument, so its constant is the right one to use.

The same literal appears in ContactApp, ThemeLanguageSettingFragment, SpecialEffectSettingFragment, LanguageSettingBuddyBarApp and InputSettingFragment, and those should change together. In LanguageSettingBuddyBarApp the decoration is constructed but never added to the view. I'll leave that as it is here.

No new test is needed. Rendering should be identical, so a visual check that the settings list still shows its row dividers covers it.